The prediction list adapter checks its constructor arguments and callback parameters through a helper class with an unclear name, `k_2` in package `j8`. Nobody reading the adapter can tell what that class is. The related view holder, view models and other adapters are being moved onto recognisable library names, so this class should refer to the same standard Kotlin intrinsics class. Parameter checks, item binding and view holder creation must behave exactly as they do now. The aim is readability and consistency, not a change in behaviour.

Today `PredictionAdapter` imports `j8.k_2` and calls `k_2.j(value, "name")` on each incoming reference. It does this in the constructor for `localPlacesRepo`, `preferencesRepo` and `onItemClick`. It also does it in `createViewHolderFromItemView`, `onBindViewHolder` and `onCreateViewHolder`. The class name says nothing about its purpose, and neighbouring code is being moved off such names. `PredictionListItemViewHolder` now calls `Intrinsics.j`, and `PredictionPagerAdapter` calls `Intrinsics.checkNotNull`. Leaving this adapter on `k_2` would make it the odd one out.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `j8.k_2` and call `Intrinsics.j` at every current call site. I keep the method name `j` and the same argument strings, matching what the view holder now does. I could switch to `checkNotNull` as the pager adapter does, but that assumes `j` means the same thing, and that still needs a look. This change is limited to the owning class. The other unclear references in the file, `e1.h_2` and `new h_2(22)`, stay as they are for now. The ordering of the statements in the constructor is also left untouched.

After the change, no `k_2` reference can remain in this file. A missed one would still compile as long as the old import is around, so I will search for it rather than rely on the build. A test should confirm that `onCreateViewHolder` still returns a `PredictionListItemViewHolder`. It should also confirm that `onBindViewHolder` forwards the position and the click callback unchanged, and that passing a missing argument fails the same way as before, with the same parameter name.